The EXPAND handling in Audio256629_PlaylistManager carries noise that makes it harder to read and keep in step with the sibling playlist managers. Several broadcastError calls cast a null message to String for no clear reason, and the cancelled branch clears the playlist just before returning. The code should be tidied to match the other managers, with no change to the statuses set or the errors broadcast.

When expansion fails or is cancelled, this code sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError with a null first argument, always cast to String. The cast only matters if some other broadcastError overload makes a bare null ambiguous. I believe only one overload takes a String first, but I still need to check that, because a second overload whose first parameter is an unrelated reference type would stop a plain null from compiling. If the check passes, I drop the cast at every call here, including the one where both arguments are null.

In the cancelled branch, pl is set to null right before return. If pl is a local in the handler, which is probably the case, that assignment does nothing and can go. If it turns out to be a field, the assignment changes state and has to stay, so I need to confirm this first. The sibling managers get the same cleanup so they stay alike. A test should confirm that each failure path, including a null playlist and a cancelled expander, still sets the same status and broadcasts an error with a null message and the right playlist id.